The snapshot queue that hands a download's message snapshots to its listener cannot be used with FileDownloader's real `MessageSnapshot` objects. It reads status, etag, resume flag, error, retry count and byte counts through short single-letter calls that the library's snapshot type does not offer, and it turns a block-complete message into its completed snapshot the same way. Callers who pass in real snapshots need the queue to build and work, and each listener callback, small or large, should receive the values the snapshot actually carries.

Every read of a snapshot in this class except `getId()` goes through a one-letter accessor. `isFinished` peeks the queue and compares `next.a()` to 4. The drain path reads `snapshot.a()` to pick a branch, then passes `e()`, `b()`, `i()`, `m()`, `f()`, `d()`, `g()` and `k()` into the connected, retry, progress, pending, error and paused callbacks. The block-complete branch calls `j()` on a `BlockCompleteMessage`, and the warning log and the discarded-task path also read `a()`. The `MessageSnapshot` type is imported from the FileDownloader message package, and the new test builds its snapshots with that library's `MessageSnapshotTaker`. That library exposes named accessors, so these calls probably do not resolve at all, and I can't tell from the letters alone which field each one was meant to be.

I want to fix this by calling the library's named accessors directly. I considered a small wrapper that keeps the short names and forwards them, but that would keep an unclear vocabulary in place and add a second mapping that could drift. Calling the real API keeps the code readable and lets the compiler check every call.

The risky part is mapping each letter to its meaning, because several of them share a type and a wrong choice would still compile. From the call sites I can infer the following:
- `a()` is `getStatus()`.
- `e()` and `b()`, passed as the second and third arguments of `connected`, are `getEtag()` and `isResuming()`.
- `f()`, the throwable in `retry` and `error`, is `getThrowable()`.
- `d()` is `getRetryingTimes()`.
- `g()` and `k()` are the so-far bytes: `g()` goes to the int small listener and `k()` to the long large listener, so they are `getSmallSofarBytes()` and `getLargeSofarBytes()`.
- `m()` and `i()` are the totals in the same pairing: `getSmallTotalBytes()` and `getLargeTotalBytes()`.
- `j()` on the block-complete message is `transmitToCompleted()`, which yields the completed snapshot passed to `onFinished`.

The small/large split matters most here, because the large callbacks take longs and the small ones take ints.

The behaviour around these reads stays as it is. `isFinished` still treats status 4 as finished. The discarded or listener-less path still calls `callback.onOver()` on status 4 when monitoring or a finish listener is active, and it still passes the status to `handleTerminal`. The progress branches keep using the task's own totals rather than the snapshot's. A failure during block complete still falls back to `errorBuilder.createErrorSnapshot`. I am only changing where each value is read from.

Other code that reads snapshots with the same short names probably needs the same treatment. The task model, store and manager types around this queue still need a look to confirm that nothing else depends on the one-letter forms.

A test should run real snapshots from `MessageSnapshotTaker` through the queue on Robolectric's main looper and record what each listener hears. It should cover both a small `TaskListener` and a large multi-task listener. It should use a total above the int range, such as three billion, so that mixing up the small and large getters shows up as a wrong or truncated number. It should also check the pending, progress, paused, block-complete-to-completed and error paths, including an error snapshot produced by the task's error builder.